Registering tubes in a rack has several faults. A barcode shorter than the filial-plus-requisição prefix crashes instead of being accepted as typed. A row with no supported (apoiado) code can pick up the supported requisição of an earlier row. Child exams of a split exam lose the curve marking they should carry, and the curve flag can leak into later lookups. An empty rack position is accepted and entries get stored without a position. I want short codes kept as typed, each row and lookup judged on its own data, and an empty position rejected with a message before anything is stored.

The prefix trim uses an inequality test. Any requisição whose trimmed length differs from `getDigitosTuboFilial() + getDigitosTuboRequisicao()` goes through `substring(0, ...)`. For a longer code that is the intended cut. For a shorter one it throws StringIndexOutOfBoundsException, which the old comment admits. I only want to trim when the code is longer than the prefix, so I'm changing the test to a strict greater-than. A shorter code then passes through as typed, and an exact-length code is left alone as before. The `trim()` only affects the length test, not the substring, so that part behaves the same as today.

In the loop over the exam rows, `reqApoiado` is only assigned when `codigoApoiado` is non-empty and has the full filial+requisição+tubo length. Otherwise it keeps whatever the previous row left in it. A plain row that follows a supported one can therefore be filed under the wrong supported requisição. The simplest correct fix is to reset it to an empty string at the top of each iteration, so the existing assignment is the only way it gets a value. I'll check where it is read further down to make sure an empty string is what the non-apoiado path expects. The row's own requisição should be used in that case.

For split exams (the `getDesmExamesFilhos` path), `curva` is currently set to false before the child entries are built. Every child therefore carries curva false even when `loadExamesRequisicao` had set it for this requisição, and that is the bug. The reset is still needed afterwards so that later exams in the same call, and later calls, take the non-curve branches. So I'm moving it after the loop rather than dropping it. That keeps the existing "cleared until `loadExamesRequisicao` sets it again" behaviour for everything after the children.

There is a related leak. The method that builds the code from the etiqueta and then scans `this.exames` reads `curva` without resetting it. A true value left by an earlier call can carry over. I'm clearing it just before that scan so each lookup starts from a known state. `loadExamesRequisicao` can still set it where it applies, though I should confirm it is reached after this point in that method.

On the position: the action handler calls `addRequisicao` before it checks whether `textPosicao` is empty. That means entries already go into the map with an empty position. The right place to stop this is `validaRequisicao`, next to the "Exame não selecionado!" check. If the rack value is empty, I'll show "Rack não preenchida!", move focus to `textPosicao` and return false, so nothing is stored. The comment in the handler then needs to say that an empty position cannot reach that point. A non-numeric position still throws when the next position is computed, after storing. I'm not changing that here.

Tests should cover these cases. A code shorter than the prefix must be stored as typed without an exception, and a longer one must be cut to the prefix. Mixing rows with and without a valid supported code must show that each plain row uses its own requisição. The children of a split exam under a curve requisição must carry curva true, and a later ordinary exam must not. Two consecutive lookups must not share the flag. Submitting with an empty position must show the message, focus the field and leave the map unchanged.